The remote's key-code constants are hand-typed integers copied from Android's key event codes, and they are duplicated across several screens. In BluetoothGestureActivity, BACK and HOME are even written as octal literals (04, 03), which needs a comment just to explain. The values should visibly come from the platform's own key codes, so they are self-documenting and can't drift or be mistyped.

BluetoothGestureActivity defines MENU, VOLUME_UP, VOLUME_DOWN, BACK, HOME, POWER and TEXT_BACKSPACE as bare numbers. The class comment says they match the KeyEvent KEYCODE_* codes of the same names and go out as decimal text. BACK and HOME are 04 and 03, octal literals that only work because the digits are below 8, so the comment explains that trap. The cure is to point each constant at the matching KeyEvent field and import android.view.KeyEvent. That removes the octal oddity and its comment. TEXT_BACKSPACE maps to KEYCODE_DEL, not to any constant called backspace. The values stay 82, 24, 25, 4, 3, 26 and 67. These are compile-time constants, so the decimal strings on the wire do not change. Anything that uses them in switch cases should still compile. That still needs a check.

The same hard-coding exists in MainActivity, GestureActivity and BuildGesture, which covers DPAD up/down/left/right and ENTER. I'm changing them in the same pass so no copy keeps stale literals. A plain literal would have compiled just as well, but naming the framework constant is clearer than a repeated comment. A test should check that the string sent for BACK and HOME is still "4" and "3", and that MENU is still "82".